Shapes in PPTX files whose fill comes only from their style, where the style's fill reference points into the theme's background fill list (an index of 1001 or more), should be drawn filled. PowerPoint renders such a shape with the referenced background fill, tinted by the colour given in the style reference. If the renderer does not support this, the shape comes out empty, which is a visible difference from how PowerPoint shows the slide. A regression test is wanted that pins down correct rendering of this case, so that the behaviour stays covered from now on.

The PptxJobTest class already covers several rendering cases: layout and master shapes, and the order in which they stack. In each it builds a presentation with XMLSlideShow, rasterizes the first page through SnowDocFactory at a given resolution, and counts pixels of an exact colour in a region with the count helper. Nothing in it yet covers a shape whose only fill is a style fillRef with idx 1001. That index falls in the range that selects the theme's background fill style list and not the ordinary fill style list. This is an easy branch to get wrong: treating 1001 as an out-of-range index into the normal list, or ignoring it, leaves the shape unfilled. The production code may already handle this or may need work, and I still need to check how fillRef indices are resolved. Either way, this test pins down the behaviour.

To build the shape I use the POI API. It is a RECT at (144, 216) points with size 288 by 144, which is 2 by 3 inches placement and 4 by 2 inches size. I then add a CTShapeStyle directly on the underlying CTShape, because POI has no high-level setter for the style. A valid style needs lnRef, fillRef, effectRef and fontRef. The lnRef and effectRef get idx 0 so that no outline colour pollutes the pixel count. The fontRef uses STFontCollectionIndex.MINOR. The fillRef gets idx 1001 and an srgbClr of 00B050. The default theme's first background fill is probably a solid phClr fill, so the result should be exactly that green.

At 100 dpi the rectangle covers pixels 200 to 600 horizontally and 300 to 500 vertically, which is 80,000 pixels. I count exact 0x00B050 matches in that box and require more than 70,000. That leaves margin for anti-aliased edges while still failing clearly if the fill is missing or resolved to some other colour. I put the count in the failure message so a miss is easy to diagnose.